On the update-password screen, users who have no saved recent password on the device are always told their old password is wrong, and they cannot change it. The local mismatch check should only run when a saved password actually exists.

When the activity is in TYPE_UPDATE_PSW mode, the validation chain first checks that oldPassWord is non-empty and of valid length. It then compares oldPassWord to preferences.getString("lately_password"). If nothing is stored under that key (for example after a fresh install, a cleared cache, or another login path), the stored value is empty. The comparison always fails, and pswTipView shows tv_psw_tip_3, so the user is stuck.

I'll add a guard so the comparison only runs when TextUtils.isEmpty on the stored value is false. With nothing stored, the chain moves on to the new and confirm password checks, and the old password is presumably checked later by whatever handles the request, which still needs a look. I'm not removing the local check: when a value is stored, it still gives quick feedback. The guard should also cover a null return, because TextUtils.isEmpty treats null as empty. Tests should cover three cases: an empty stored value with a correct-length old password passes this step, a stored value that doesn't match still shows tv_psw_tip_3, and a matching one passes.